The grid question screen keeps its list of rows in a RecyclerView field called `rvCompanies`. That name is misleading. The view holds the rows of a survey grid question and is bound to the `rv_rows` layout id, so it has nothing to do with companies. Anyone reading or maintaining the fragment has to work out what it really holds. The field should be renamed to match what it shows and the layout id it comes from. Behaviour, layout and adapter wiring must not change.

In `GridQuestionFragment`, the RecyclerView field `rvCompanies` is bound from `R.id.rv_rows`. It is set up in `setUpRecyclerView()` with a fixed size, a `LinearLayoutManager`, a `DefaultItemAnimator` and the `GridQuestionAdapter`. It is also shown or hidden depending on whether `rowList` is empty, with `layout_empty_list` toggled the other way. Everything about the field is about rows, so the "companies" name is probably left over from a list it was adapted from. It makes the fragment harder to read next to `rowList` and `RowItem`.

I'm renaming the field to `rvRows`, which matches both the layout id and the data it shows. Every use of it is inside this class: the bind call, the setup method and the visibility branch. It is package-private and not private, so I still need to check whether anything else in the same package reaches into it. The only other place using the "companies" name is the `companyAdapter` field. Renaming that too would be consistent. For now I'm keeping this change to the RecyclerView field so it stays small and easy to review, and the adapter can get its own rename.

This is a pure rename, so the binding, setup order and adapter calls must stay exactly as they are. That covers `updateData` followed by `notifyDataSetChanged` when `rowList.size() > 0`, and the hidden recycler with `layout_empty_list` shown otherwise. A compile is the main check. A UI test should confirm two things: a grid question with rows still lists them, and one with an empty row list still shows the empty layout in place of the recycler.